On the About Us screen, tapping the official website row or the phone row crashes the app when the about data has no website or phone value. Those taps should do nothing quietly when the field is missing, as they already do when it is empty.

In the click handler of AboutUsActivity, the aboutWebsiteTv case reads mAppAboutEntity.officialWebsite and the aboutPhoneTv case reads mAppAboutEntity.phone. Each then calls isEmpty() on the value straight away. When the entity comes back with either field unset, that value is null, so isEmpty() throws a NullPointerException instead of skipping the action. The existing empty-string check shows that a missing value is meant to be a no-op, so null should act the same way.

The smallest fix is a null check before isEmpty() in both branches, which leaves the WebViewActivity launch and callPhone unchanged for real values. I could instead default the fields to empty strings wherever the entity is filled in, but other code may rely on those fields, and that still needs a look. Keeping the guard at the point of use is local and enough here. I'm not checking whether mAppAboutEntity itself can be null. Tests should cover null, empty, and non-empty values for both fields.